When a tag page finishes loading in TagLoadRunnable, the refresh step calls the toolbar and list helper through cryptic one-letter methods, `p()` and `c()`. Readers cannot tell what runs after a load. The calls should use names that say what they do, while the behaviour stays the same.

On a type 0 load, the runnable shows the tag list, turns on the floating toolbar, and then calls `fragment.toolbar.p()` and `fragment.listHelper?.c()`. After that come `onItemsLoaded()` and `refreshViews()`. The two single-letter calls say nothing. From where they sit in the refresh order, the toolbar call probably rebuilds the menu and the helper call probably refreshes the list. I want the code to say that.

For the toolbar, I'll call `invalidateMenu()` from `androidx.appcompat.widget` and add that import. This only works if that extension really does what `p()` did, so I still need to check that it exists and matches. For the helper, I'll rename `c()` to `refresh()`, which means changing the helper class and every other caller. The `?.` null-safety and the call order stay the same. A test should confirm that after a type 0 load the menu is invalidated and the helper refreshes exactly once, before `onItemsLoaded()`.